The earnings screen's fragment keeps its list view in a field misspelled as `recylerView`. The same misspelling appears across several subscription and referral screens, along with other typos and leftover temporary variables. This makes the code harder to search and read. The wanted outcome is a pure cleanup: correctly spelled names and the same behaviour on every screen.

In EarningsFragment the private `recylerView` field is assigned from `R.id.recyclerView` in onViewCreated. It then gets a two-column GridLayoutManager there, and once the activity exists it gets the EarningsListAdapter. The field is private, so renaming it to `recyclerView` only touches those three uses within this class. Nothing outside the class can depend on the name. The `!!` assertions and the order of setup stay exactly as they are. This is purely a rename, not a chance to change how nullability is handled.

The same misspelled field exists in SubscriptionFragment, so I'm fixing it there too. While I'm at it I'm correcting other typos: `intialiseViewAndListener`, `packageResopnse`, `sharewithOtherApps`, and `applyRefrralCodePayload`. I'm also folding away a few pointless temporaries, such as inflate-then-return in onCreateView and the alias in SubscriptionSuccessFragment's onAttach. Renaming `sharewithOtherApps` changes a public method, so its callers probably need a look. There is no behaviour to test. The check is that the project compiles and that each screen's list still shows its grid or linear layout and its adapter.